WealthApi is being reworked so that it is no longer reached as a Kotlin singleton object. Kotlin callers call its methods directly on the type name, and Java callers go through INSTANCE. After the rework, every caller in the project should reach the API through the same single shared instance, with the same spelling in Kotlin and Java. The cash overview screen must keep compiling. Its three requests should behave exactly as before: supported currencies, cash labels, and tenant external assets.

In the cash hold overview activity, three methods call WealthApi as a Kotlin object: WealthApi.getSupportCurrencies, WealthApi.getCashLabels and WealthApi.getTenantExternalAsset. The first runs through ApiCache.loadWithStrategy with strategy 4. The second is enqueued directly. The third only runs when the "app_excess_liquidity_display" feature is on. Once WealthApi stops being an object and exposes a shared instance property instead, these bare calls no longer resolve. The Java callers, such as CurrencyPresenter, ConvertCountCenter, RecordCancelHelper and WealthServiceImpl, use WealthApi.INSTANCE, and that breaks for the same reason.

The fix is to route each call through WealthApi.instance. The Java sites move from INSTANCE to instance at the same time, so both languages read the same way. I could keep a Kotlin object and add @JvmStatic instead. That would leave the Kotlin calls untouched, but it would not give the single access path the rework is after. How instance is declared on the companion, and whether Java reads it as a field or a getter, still needs a look. The Java callers spell it as a property access.

Only the receiver changes. The arguments stay the same: accountService.getLevel() and the current currency code. The bindLifecycle wrapping on the first and third calls stays, and the second call stays unbound. The callbacks keep their logic. A null or empty currency list still leaves the adapter's support list alone, and a null label result is still skipped. With the feature on, a failed request still refreshes with enabled=true and null data; with it off, the refresh is called with false. Other Kotlin users, such as IPORecordDetailActivity, need the same update. A test should check that all three requests still go out with the same parameters and that the feature-flag branch still behaves this way.